The image picker's load-state observer no longer matches the classes it works with. The binding class, the fragment's binding and adapter members, the Loaded state's payload accessor and the MainActivity please-wait helpers have all been renamed or reshaped elsewhere. The observer still uses the old names, so the image picker does not build. It should use the current API and keep its behaviour exactly as it is. It should still replace the image list on each load, show the empty-list message, refresh the adapter, and show or hide the wait dialog and generic error for each state as before.

Today the observer always hides the please-wait dialog first, through the static hidePleaseWait$default helper on MainActivity. On a Loaded state it clears fragment.images and refills it from the state's public value field. If the list comes back empty, it shows binding.noItemsMessage through ImagePickerBinding taken from fragment.binding. It then calls notifyDataSetChanged on fragment.adapter. The Loading state shows the wait dialog through showPleaseWait$default, and the Failed state calls showGenericError. The classes around it have moved on. The binding type is now FrImagePickerBinding from app.paths.bindings and is reached through get_binding(). The adapter field is mAdapter. Loaded exposes its payload through getValue(). The please-wait calls are instance methods on the activity.

The sibling observers are moving to the same API: ImagePickerResultObserver and LandingStateObserver. They call hidePleaseWait(true) and showPleaseWait(null, null) directly, so I do the same here. I have to choose the arguments carefully so the calls keep their meaning. The old helper passed a mask of 1, which suggests the first parameter was left to its default. I use true there, which probably matches that default. The mask of 3 on the show call suggests both parameters were defaulted, so I pass null, null. I'd still like to confirm those defaults in MainActivity. The rest stays unchanged: the clear-then-addAll order, the empty message that is only ever shown, the null checks on the binding, the null-adapter branch that never returns normally, and the state ordering.

A test should feed each state in turn. Loaded with items must leave images holding exactly those items. A repeated Loaded must not duplicate them. An empty Loaded must show noItemsMessage. Loading must leave the wait dialog visible, and Failed must trigger the generic error.